When empty directories are included in a directory listing, directories on the exclude list still show up as empty leaf entries whenever they contain no matching files. Excluded directories should never appear in the tree, whether empty or not, so the listing respects the user's exclusions consistently.

In IomFileService, both directory-walking methods treat a directory whose node ends up a leaf as "empty". If includeEmptyDirs is set, they attach a dummy "_BLANK_" TreeNode and keep the directory in the tree. That branch only checks includeEmptyDirs. So a directory named in excludeDirsList is still added when it has no matching files. Excluded directories therefore leak back into the output through the empty-directory path. I haven't confirmed how the non-empty path handles exclusion; it still needs a look.

The narrowest fix is to add a check for !isInExcludeDirsList(dirName, excludeDirsList) to the includeEmptyDirs condition in both leaf branches. That reuses the existing exclusion helper rather than writing a separate name comparison. IOMFileServiceImpl has the same leaf branch and needs the same guard, calling this.isInExcludeDirsList. A test should list a tree with an empty excluded directory and includeEmptyDirs on. It should assert that the excluded directory is absent while other empty directories still appear with their blank child.